The add-by-URL test stops compiling because it still reaches the channel lookup through the store object on NewsCopier, and that lookup has moved elsewhere. The test should go back to checking that an added channel keeps the URL it was given, and the suite should build again.

The test adds a channel named "Local news" with a URL and then checks two things. First, the channel list screen shows the name. Second, the first item of channel 0 carries that URL. For the second check it calls getChannelAt on NewsCopier.store and passes NewsCopier.store.channels. Since nothing else in this file changes, I take it that getChannelAt now sits as a static method on ChannelManager in the unnamed package. The store still holds the channels field, and the helper takes that collection as an argument, so the call probably only needs a new receiver. I should still confirm the signature is (int, collection).

The fix is to import unnamed.ChannelManager and call ChannelManager.getChannelAt(0, NewsCopier.store.channels). I am leaving the assertion itself alone, so the test still asserts the exact URL string on item 0. I will also leave the later steps that select the second choice in the "Add Channel" form untouched.